The player screen's overflow menu needs "Add to playlist" and "Comments" entries that open their sheets. The comment sheet shows user avatars, and the shared avatar-or-initial component now sits in a player components file that is being taken out of the build. The avatar component has to keep working for the comment sheet, and the build has to stay green.

Right now AvatarOrInitial lives next to PlaylistRow and TopBarWithTabs in this file. It draws the image URL as a circle-clipped AsyncImage with a fallback painter. With no URL, it draws the placeholder image darkened by a 30% black overlay and puts the name's first letter, uppercased, on top. The letter's font size is 0.6 of the box height measured through onSizeChanged, so it is 0 on the first composition. The comment sheet needs this component, but this file is leaving the build. Making the comment sheet depend on it would break compilation, so I move the composable as-is into its own file in the same app.onboarding.screens package. Because the package does not change, existing callers need no new imports.

I take it out of this file at the same time. Keeping two copies in one package would give a conflicting overload, and the duplicate would drift anyway. I carry the behaviour over unchanged, including the red initial and the zero-height first frame, because this is a relocation and not a redesign. A test should check two cases: a null or empty URL with a name shows the uppercased initial over the placeholder, and a non-empty URL renders the image. I still need to check whether anything else in this file uses the imports that only AvatarOrInitial needed.